When a post is submitted while another one is still uploading, the checks for the new post end up affecting the running one. A new post with no images, or one submitted while offline, finishes the post that is currently uploading. Late upload or tag callbacks from a post that has already ended can also act on whichever post comes next. Each check should only affect the post it is about, and callbacks from an ended post should have no effect.

Today, when a post arrives with an empty imageList, the service calls finishCurrentPost(), and when there is no network it shows the failure notification and also calls finishCurrentPost(). Both assume the incoming builder is the head of uploadQueue. currentBuilder() keeps returning the head until finishCurrentPost clears it, so if a post is already uploading, this kills the running post and leaves the new one stranded. My fix checks uploadQueue.size(). If more than one post is queued and the new one has no images, I remove just that builder from the queue. If we are offline and something is already running, I do nothing, so the queued post is tried when its turn comes. The failure notification and finish happen only when the queue size is at most one, which means the builder is the head. I would rather branch on the queue size than change finishCurrentPost, since that method is also the normal end-of-post path.

The other cause is stale callbacks. The UpCompletionHandler and ImageTagsCallback act on the current post, so a callback that arrives after its post has ended can touch the next post. I capture the builder when the upload starts and return early if it is no longer currentBuilder(). That method needs package visibility so ImageTagsCallback can compare against it in onSuccess, onFailed and onNetworkFailure. Tests should cover three cases. With two posts queued and the second having no images, the first keeps uploading. Offline with a post running, there is no notification and no finish. A callback that arrives after its post has finished changes nothing.